The test classes' doc comments cite job and issue numbers, such as "Jobs 80, 81 and 82" and "(job 22)", from some outside tracking list. Nobody reading the tests can look those numbers up, and they go stale. The comments should say only what each test covers.

In PushTest, the class comment starts with "Jobs 80, 81 and 82:" before describing the coverage: a push waking the core, a new push token reaching the core and being kept there, and local notifications. The doc comment on aMessageNotificationFromBeforeANewStartOpensItsChat ends with "(job 22)". These numbers point into a planning list that is not part of the code. A reader gets no meaning from them, and they probably won't be kept in sync as tests move or split. The descriptive text already says what each test checks, so I'll drop the references and keep the rest.

I'm not rewriting the descriptions or adding a mapping elsewhere. The aim is only to strip the outside references. The same prefixes and suffixes ("Jobs …:", "Job 54:", "(job 94)", "Issue 58:", "(issue 54)") appear across SessionTest, StartTest, ShareSearchTest, UtilityScreensTest, GroupsTest, FoldersTest, BackupTest, ProfileTest, LockTest and the workers test, so I'll clean those too. Where a comment opened with the number, the remaining text needs a capital letter. This is comment-only, so no test behaviour changes and nothing new needs testing.